The whiteboard's touch handling for the scroll handle is cluttered with explicit float casts that Java's numeric promotion already does on its own. This makes the scroll-ratio formula and the bottom-edge checks harder to read and review. I want these expressions simplified so the intent shows clearly. The handle, the scroll ratio and the scroll target must behave exactly as they do now. Related helper tasks have the same kind of redundant casts and unused imports, and they should be tidied the same way.

In CanvasTouchListener, the first touch records diff_y as getRawY() minus the handle's getY(). The code then sets scrollRatio to the content height plus twice diff_y, divided by the layout height cast to float, minus one. On ACTION_UP it compares the finger position plus the handle height, cast to float, against the layout height, also cast to float. If the handle still fits, it follows the finger. Otherwise it is pinned with setY of the cast difference between the layout height and the handle height.

The casts do nothing. diff_y holds a floating-point value, because it takes a float expression without a cast. That makes the numerator floating-point, so dividing by the int getHeight() is already a float division. In the comparisons, getRawY() minus diff_y is floating-point, so the int heights widen automatically. setY takes a float, so an int difference widens the same way. Dropping the casts therefore changes no result. I would rather remove them than add more, because the arithmetic then reads like the comment's example. The one risk is diff_y: if it were ever made an int, the ratio would quietly become integer division. That is worth remembering.

The same cleanup applies elsewhere. LoadPagesTask can call setX on the view directly and drop the ImageView import. SetFirstNoteTask's Note_v2 cast and import are probably unnecessary because getNotes() is typed; I need to confirm that it compiles. A test should check the comment's example: content 3000, diff_y 50 and layout 1000 give a ratio of 2.1. It should also cover the handle being pinned at the layout's bottom edge when released past it.